On the screen that lists orders eligible for an invoice, ticking a row and then scrolling until the next page loads leaves things inconsistent. The selected count, total price and Next button reset, but the earlier row still shows its checkbox ticked. Also, if an order comes back with an empty or missing amount, ticking it (or using select-all) breaks the total instead of simply adding nothing. I want page loads to clear every visible tick along with the count and price. I want orders without an amount to be countable but to contribute zero to the sum, so the footer always matches what the user sees.

When the list reaches the end and there are more pages, the load-more path in CanOpenInvoiceListActivity sets isRefreshing false, bumps pageIndex, and clears selectedOrders with the comment that switching pages clears the selection, then calls loadOrders. Only the side list is cleared. Each item in orderList keeps its own select flag, and the adapter draws checkboxes from that flag, so an earlier tick survives in the UI. Nothing re-renders the footer at that moment either. The fix is to walk orderList, set each item's select to false, notify the adapter, and call updateSelection so the count, price and Next button all reset together. I keep the existing clear-on-page-change behaviour rather than trying to carry selections across pages, because the comment states that intent.

The total in updateSelection does Double.parseDouble on getTransAmt for every selected order. An empty string makes that throw, and so, probably, does a missing field that comes through as null. I want to skip orders whose amount is empty using TextUtils.isEmpty, which handles both null and "". They still count toward the selected number, because the user did pick them; they just add nothing. A non-numeric amount would still throw, and I'm not trying to handle that here.

The tests should pin both behaviours. The first serves a 20-row first page with totalPage 2, ticks the first row and checks the count reads 1. It then scrolls to the end and confirms pageNum 2 was requested. After that, the count must read 0, the price 0.00 and Next must be disabled, and after scrolling back the first row's checkbox must be unticked. The second serves three orders with amounts "30", "" and absent, taps select-all, and expects a count of 3 and a price of 30.00.